Every backend operation hardcodes its own full server URL, and these don't even agree on the host. Switching environments, or changing the server, means hunting through many classes. Endpoint addresses should be defined in one shared place so the server can be changed consistently.

Right now BookingOperation posts the new booking to a literal absolute URL passed straight into doRequest, along with the form entity and the user's basic auth. Sibling operations do the same with their own literals, and the hosts differ between them. That is probably accidental drift from copy-pasting. The fix is to build each URL from a shared base plus a per-service path held in the model's Consts class. Here that means Consts.URL_SERVER + Consts.SERVICES_BOOKING, and the same pattern applies across the other operations and the Retrofit base URL. I prefer this to a per-class base field, which would still scatter the host.

Bookings list and booking creation currently share the same path. Giving them separate constants is fine, but both values need checking. A test should pin the exact URL strings each operation produces. In particular it should check slash handling between the base and each path, because the details and profile URLs add "/" themselves.